The money screen's error callback declares its first parameter with a type named `e`, imported from `a.e`. That name is unclear and reads like the exception variable beside it. The handler should use the HTTP client's real call type, `okhttp3.Call`, in line with the other request callbacks.

Right now the money activity imports `a.e` and overrides `onError(e call, Exception e, int id)` in the anonymous `MoneyService.MoneyCallBack` passed to `getMoney`. The type name `e` sits right next to a parameter also called `e`. That makes the signature hard to read, and it is unclear how it relates to the networking library. Many other callers of the same callback family, such as SignInActivity, CouponFragment and SearchService, are moving to `okhttp3.Call` at the same time. So the callback base types probably declare that parameter as okhttp's `Call`, and this override has to match.

The fix is to swap the import and use `Call call` in the signature. The body only uses `e.getMessage()` for the Toast and never touches `call`, so behaviour stays the same. Renaming the exception parameter is not needed once the type stops being `e`. A compile check of the whole module, including the Robolectric FoundationTest that overrides `onError` the same way, would confirm that every override lines up.